After the album import screen closes, its status poll keeps rescheduling itself on the main thread every 500 ms, indefinitely. Also, when an import finishes, the progress animation is started again instead of stopped while its image is hidden. Leaving the screen should leave nothing running behind it.

The status runnable updates importedCountText from FaAppShadow's savedOrientation and then calls handler.postDelayed(this, 500) unconditionally. So once it starts, it never ends. onDestroy only sets destroyed = true, and the runnable never reads that flag. The pending message keeps the activity reachable and keeps touching its views after it is gone. I could have the runnable check destroyed before it reposts, but one queued message would still sit in the looper until its next tick. Calling handler.removeCallbacks(pollRunnable) in onDestroy clears the queue at once. I guard for a null handler in case polling never began. I still need to confirm that the runnable posted is the same instance held in pollRunnable, or removeCallbacks will match nothing.

Separately, the branch that hides statusLayout and progressImage and resets the button to "Import" calls progressAnimation.start(). That keeps an invisible animation running, so it should call stop().

A test should run an import and then drive the activity through pause, stop and destroy. It should then idle the main looper for about a second and assert that the looper dump no longer mentions ImportAlbums.